The add-to-cart button is out of step with the rest of the product card code. Its labels still use the old button-label typography. It still reads cart quantities through the old per-product lookup and its old result type. It still greys out the plus icon with the old image-filter helper. The cart card manager and the other card composables now share one line-state model, so the button should read the cart, style its labels and tint the plus icon the same way they do. It should look and behave exactly as it does today.

The button composables draw their label text in three places. Two of them take the button-label style from TypographyTokens and copy it with the style's content colour, centred alignment, an 18sp size and a PlatformTextStyle(false). The third, the quantity text, passes the style straight into TextKt.b. The stateful wrapper asks CartCardManager.findProductQty(productId) twice. The first answer becomes a remember key: if it is non-null its quantity is boxed, otherwise the key is null. The second answer replaces the quantity in AddToCartUiState through copy$default with mask 254, which keeps every other field. The plus icon gets a tint from ImageColorFilter.Tints.tintDefault once getQuantity(quantity$delegate) >= info.getMaxQuantity(), and no filter below that.

The reason for the change is a shared model. The card-side code that sits next to this button, ProductCardStatusContent, now takes a CartItemState from CartCardManager.getLineState and reads getQuantity() from it. That code no longer reads a ProductQty and its getCurrentQty(). This button is the one place still on the old lookup, the old typography source and the old filter helper, and it will drift if it stays. So I will switch all three to what the rest of the code uses: AppTypography.buttonLabel(), getLineState(productId) returning CartItemState, and a plain Compose ColorFilter built through ComposeJvm.tintDefault on ColorFilter.Companion.

I could add a small adapter that keeps ProductQty alive and maps it from the new line state. That would keep the button's local names the same, but it adds a second type for the same data. It also leaves two lookups on the manager that can disagree. Calling getLineState directly matches the sibling file and keeps one source of truth. The typography and filter changes only swap the source. The copy arguments and the bitmask 16089086 stay as they are, and the tint call keeps the same colour, the 0 and 2 defaults, and the trailing null. The rendered style and tint should therefore not change.

The edge cases are about null handling and keys. getLineState can return null for a product that is not in the cart. The null check before getQuantity() has to stay, so the remember key is null and the ui state keeps its own quantity. The remember key must still change whenever the cart quantity changes, or the held state goes stale. getQuantity() on CartItemState has to return the same number the old lookup gave. I still need to confirm that getLineState accepts a product id here, given that the sibling passes an index. That overload or its keying needs a look. At the plus icon, the comparison stays >=, so the icon greys exactly at the maximum and stays greyed above it.

Other code has to move with this. Imports in this file must drop ProductQty, TypographyTokens and ImageColorFilter if nothing else here uses them. Any remaining caller of findProductQty probably needs the same migration before that method can be removed. The painterResource and Image call must accept a ColorFilter in the slot that took the old type. The vertical small card already wraps the onAdd callback it passes to PCCta, so those signatures should stay compatible, though I should still check them.

A test should pin down three things. When the manager has a line state for the product, the button shows that quantity, and otherwise it shows the ui state's quantity. A change in the cart quantity rebuilds the held state. The plus icon is tinted with palette colour 47 exactly when the quantity reaches the maximum and is untinted below it. A snapshot of the label would also catch any change in size, alignment or colour.